The paster item's accessor for its underlying bean has a vague name, `getBean()`, which reads poorly next to the category and selection types. It is being renamed to `getItemBean()`. Every caller across the paster selection and adapter code should use the new name, and behaviour should stay exactly as it is.

`PasterItem` exposes its `PasterItemBean`, and `PasterSelectionState` reaches it in two places. `getSelectedPaster` returns the selected item's bean or null. `select` checks `itemId` to decide whether re-tapping the current selection should simply return. `PasterItemAdapter` also reads the bean in `bind` and in its click handler before tracking and selecting. Once the accessor is renamed on `PasterItem`, each of these call sites needs updating. Otherwise the build breaks. Keeping a deprecated `getBean()` alias is the other option, but that leaves two names for one thing, so I'll move every caller over instead.

The logic stays identical. The null guard on `selectedItem` and the `itemId != null` short-circuit keep their current conditions. Other callers probably exist outside these files, so I still need to search the project for `getBean()` on `PasterItem`. Compilation is the main check. An existing selection test, tapping the same item with and without an `itemId`, should still pass unchanged.